In the line search results list, each row has a change-direction button that asks for the route in the opposite direction and then puts the answer in that row. Tapping again before the answer arrives sends another request. The answers can then overwrite a different row than the user expects. Also, if the list is reloaded while a tap is waiting, a late answer can land on a row of the new list. A tap should be ignored while a direction request is still waiting. Reloading the list should drop any waiting tap.

Right now, tapping the direction button on a row whose getLoopLine() is not "1" sets currentPosition to that row and fires a request for the opposite direction. When a type 36 result arrives, onFindDataCallBack puts the returned FindRouteData into the row that was tapped last. Nothing stops a second tap while the first request is in flight. currentPosition is simply overwritten, so the first answer goes into the second tapped row, and the second answer has no clear target. setDatas clears and refills findRouteList but leaves currentPosition as it was, so a result arriving after a reload can replace a row of the fresh data. onFailedCallBack does nothing.

I'll add a boolean that is set when a request is sent. While it is set, onClick returns early and sends nothing. It is cleared when the type 36 result arrives or when onFailedCallBack reports type 36. Clearing on failure matters. Without it, one failed request would disable the button for good. I'll also reset currentPosition to -1 in setDatas so a stale tap can't target the new rows. I'm choosing a pending flag over reusing currentPosition != -1 as the guard. Whether the result path already clears currentPosition on every branch still needs a look, and the failure path doesn't touch it. Loop-line rows still ignore taps and don't set the flag.

Tests should check several cases. A second tap before the callback sends no request. A type 36 success lets the button work again, and so does a type 36 failure. Failures of other types leave the flag alone. After setDatas, a late result does not overwrite the row at the old position.